The chart fragment's subscription handling refers to Rx types through opaque names such as `c_2` and `f()`, so it is hard to tell what they are or mean. Use the standard RxJava `Disposable` type and its `isDisposed` check instead, matching the presenters that are moving the same way.

Today AbstractChartFragment keeps its subscription in a field typed `c_2?` and imports `iu.c_2` and `iu.f`. `disposeSubscription()` calls `dispose()` only when the field is non-null and `f()` is not true. The comment only says disposal happens when `f()` does not return true, without saying what `f()` checks, and nothing in the name says so. The presenters that change alongside it (StatsPresenterImpl, BudgetSpendPresenter, TransactionNotesPresenter and others) are moving to `io.reactivex.disposables.Disposable`, `observeOn` and `subscribe`, so this fragment should match them.

I am retyping the field as `Disposable?`, swapping `f()` for `isDisposed`, and replacing the two `iu` imports with the one RxJava import. `stateSubject` still comes from `a_2.z1`, so I am leaving the `Gu.a_2` import alone. The logic does not change: a null field is a no-op, and an already disposed subscription is skipped. The comment still names `f()`, so I should update it as well. I still need to check whether any subclass assigns to `disposable` or relies on the old type. A test should check three cases: `disposeSubscription()` with a null field does nothing, a live disposable gets disposed, and an already disposed one is not disposed again.